Item click handlers cast every value they read from `activity.adapter.getItem(position)` to `UserResources`, and similar redundant casts appear in other listeners and callbacks. These casts clutter the code and hide type mismatches until runtime. Calls should use the adapter's typed items directly, with unneeded imports dropped.

In `UserResourceItemListener.onItemClick`, both the log line and the `activity.keyword` assignment wrap `activity.adapter.getItem(position)` in a `(UserResources)` cast before calling `getUser_url()` or `getFile_type()`. The casts compile without complaint, but if the adapter's item type ever changed they would fail only when someone taps an item. The cause is probably an adapter whose `getItem` once returned plain `Object`. If it now declares `UserResources` as its element type, I can call the getters directly. That needs a look before I drop the casts, because the change only compiles if `getItem` is typed that way.

I am not adding local variables or restructuring the click logic. The "1" to audio and "2" to video branching stays exactly as it is, and only the casts and the now-unused `UserResources` import go. The same cleanup covers the sibling listeners: the synchronous-class, track, album and audio listeners, plus the `(Context)` and `(Object)` casts in the permission and Gson calls. A compile check covers it. A click test that checks the logged URL and the `filterKey` for each `file_type` would confirm that behaviour is unchanged.